Sound effects on the bank screen's buttons are chosen by bare byte numbers passed to OutMedia.playVoice, such as 3 for back and 4 for confirm. This is hard to read and easy to get wrong. Each call should name the sound it plays, while every button keeps exactly the same sound as it does today.

In BankFunctionScreen, the back button's action calls OutMedia.playVoice((byte) 3, 1). Two other actions call playVoice((byte) 4, 1): the one that closes the panel before sending a request, and the one that opens the item info screen. A reader cannot tell from these calls which sound plays. The same ids are repeated across SplitPlate, PropAmountScreen, MiniPack, PropFunctionScreen and other screens, and those call sites are being converted at the same time. So I will refer to the sounds by OutMedia's named ids: VOICE_BACK for 3 and VOICE_DEFIND for 4. I am not adding wrapper methods on each screen, because the named constant keeps the existing playVoice signature.

Behaviour must not change. The constants have to equal the old byte values exactly, and they need to be bytes so the calls resolve to the same overload. I still need to check how OutMedia declares them. The spelling "DEFIND" is unclear, but every other converted call site that plays 4 uses it, so I keep it. A test, or a quick manual run, should confirm that back and confirm still play the same clips.